FriendConfirmDialog configures its friend list by calling `setElasticity` on `ScrollList`, which no longer matches the list's consolidated API. The dialog should set the list's edge behaviour through the same call every other `ScrollList` user now uses, so the code stays consistent and keeps compiling.

Right now the dialog builds a `ScrollList` from world and screen `Rectangle2` bounds, in vertical mode, filling from the top. It then calls `setElasticity(false, 1.0F)` before setting the item size and positioning the confirm popup. Other wrappers around `ScrollList` are being moved onto one naming scheme. `setScrolling` and `configure` both become `setEdgeScale`, `addWidget` becomes `addItem`, `setPosition` becomes `setScrollPosition`, and `scrollTo`/`scrollBy` become `update`. So the old `setElasticity` name in this dialog is probably orphaned as well.

My fix is to rename the call to `setEdgeScale` and keep the same arguments, `false` and `1.0F`. That preserves the intended behaviour rather than reinterpreting it. I don't want to add a local alias or an adapter, because that would split the API again. The rest of this file still needs a look for any other old `ScrollList` calls. A test should construct the dialog and confirm the list keeps its item size and its edge setting as before.